The flow that turns episode progress lists into maps keyed by episodeId and the collector that does the per-list conversion appear to sit in each other's files. This makes them hard to find and confusing to read. Each class should live where its name says it does, with no change in behaviour.

This file currently defines EpisodeProgressMapFlow. That class wraps a Flow<List<EpisodeProgress>> and, on each collect, subscribes to the source through EpisodeProgressMapCollector. Its sibling file defines EpisodeProgressMapCollector, which emits value.associateBy { it.episodeId } downstream. The two look swapped, so each class probably sits in the file named after the other. I will move the bodies across so each file holds its own class.

I am not renaming the classes to fit the files, because callers probably use these names already. The per-collect comment and the duplicate/empty comment travel with their classes. Here the Flow import is no longer needed, and the other file needs it. The package and the shared imports stay the same. Nothing in the logic changes, so existing tests should still pass without edits. A test should still confirm three things: with duplicate episodeIds the last entry wins, an empty list emits an empty map, and two collectors each start their own upstream collection.